After a new login, a thread detail that was scrolled past its first page reloads from the wrong page instead of starting again at page one. Also, each comment or score dialog leaves a focus-timer thread running forever. Both should be fixed and covered by tests.

In PostDetailActivity, the reload that runs after a new login calls detailEntity.request with the current page. After a load-more, that page is no longer 1, so the thread does not come back to its first page. The fix is to reset page to 1 before that request. In the test, I scroll to the end until 13 + 3 items show, call relogin(), and wait for 10 + 3, which is the first page plus the extra rows. The other list screens get the same relogin check in their own tests.

The focus timer in the comment and score dialogs calls cancel() inside its TimerTask. That only cancels the task. The Timer's own thread keeps living, so every dialog opened leaks one thread. Calling timer.cancel() on the outer Timer, made final so the task can reach it, lets the thread end after its single run. I prefer this to reworking the delay onto a Handler because it keeps the change small. The test counts live threads whose names start with "Timer-" before opening the dialogs and waits until the count returns to that number. Both dialogs still have to focus their fields with no thread dying.